The task callbacks in CarsView, and in the other pages that implement IEventHandler, switch on bare integers 1 through 6 for the operation value. Their meaning is clear only from scattered Chinese comments, and some handlers have none. Readers can't tell start, progress, success, failure and exception apart at a glance. A future renumbering could silently break them. The handlers should name these states so the code reads clearly and stays tied to the engine's definitions.

Right now CarsView.handleTask matches operation against 1 and 2 to show the loading page, 3 to read task.getData() and post a message when the text is non-empty, and 4 and 5 to call showLoadingResult. The engine already exposes named operation constants on IEvent: OP_START, OP_ING, OP_SUCCESS, OP_FAIL, OP_EXCEPTION and OP_FINISH. So the fix is to import IEvent and use those names in each case label. I'm not inventing a local set of constants per page, because that would just copy the magic numbers into more places. A switch on int needs compile-time constants, and these qualify as long as they're static final ints on the interface, which I should confirm. Behaviour must not change. I need to check that each constant's value matches the literal it replaces.

The same substitution applies to CityPage, ModelsBrandPage, PictureDetailPage2, NewsDetailPage, NewsVideoDetailPage2, ModelsDealerPage, WriteCommendActivity, ModelsListPage and any other handler. Case 6 maps to OP_FINISH. The existing comments can stay. A check worth having is that each IEvent constant equals its old literal, so the dispatch stays identical.